In AppleSimpleIME, the comment above the online-theme branch says online themes take their key text color from iconColor "instead of themeTextColors". That name is stale. The comment should name colorPalette, so anyone reading the theme-loading path is pointed at the right place.

In the online-theme branch, the code loads the action key and shift-on key drawables from resource ids. It builds the key preview drawable from a decoded popup bitmap and sets backgroundColor from KeyboardSettings.iconColor. The comment above that assignment says this happens "instead of themeTextColors". It probably should say colorPalette, since that is what offline themes are meant to use for key text color. I should confirm the name against the other theme branches before writing it down. As it stands, a reader hunting for the alternative source of colors would look for the wrong identifier.

This is a comment-only fix. I will not touch the backgroundColor assignment or anything nearby, so behavior stays the same and there is nothing for a test to pin down. I could rename fields to match the comment, but that would be a larger change with real risk. Correcting the text is the right scope.